The SAX wrapper classes name the same boolean three different ways. ISAXDeclHandlerJCW and its sibling handler wrappers call it ownComPtr, ISAXAttributesJCW calls it releaseOnGC, and IMXXMLFilterJCW uses doAddRef in one place and isNew in another. A reader of the factory methods cannot tell what passing true means without tracing it into the base class. The flag is forwarded to the superclass unchanged everywhere, so these are names only. I want one consistent, accurate name for it across these wrappers, and matching doc comments, so that anyone calling the factories can see what the flag does.

In ISAXDeclHandlerJCW, each factory and constructor that takes a boolean beside the pointer passes it straight to the superclass. The two-argument getISAXDeclHandlerFromComPtr builds the wrapper through the (int, boolean) constructor, and that constructor hands comPtr and the flag to super with no IID. convertComPtrToISAXDeclHandler instead uses the three-argument constructor with a literal true. That middle argument only picks the overload. The constructor then supplies ISAXDeclHandler.IID together with the flag. The value is never inspected in this class, so its meaning belongs to the base constructor.

The problem is the name. ownComPtr suggests the wrapper takes over a reference it was handed. Sibling wrappers describe the same parameter as releaseOnGC, doAddRef or isNew, which point to different ideas. The IMXXMLFilterJCW factory even carries a comment saying doAddRef becomes isNew. Since the value travels to the same superclass parameter in every case, the base class should decide the name. Probably that means whether the wrapper adds a reference, so I'm using addRef. I still need to confirm that against the base constructor's own parameter. Where the unused overload selector has no clear name, I'll call it convert, which matches the convertComPtrTo factories that use it.

Changing behaviour, for example dropping the dummy boolean or merging overloads, would alter protected signatures that subclasses or generated callers might rely on. So I'm keeping every signature and call path the same and changing only parameter names and doc comments. Java callers bind by position, so renaming a parameter breaks no call site.

The doc comments in this file mention ownComPtr and have to follow the rename. The sibling wrappers for ISAXDTDHandler, ISAXContentHandler, ISAXAttributes and IMXXMLFilter get the same treatment, and other generated JCW classes probably need it too. Before renaming, I should check that the superclass constructors don't document a different meaning. Behaviour doesn't change, so tests only need to pin down the existing contract. Both factories return null for a zero pointer and build a wrapper otherwise. The convert path reaches the base class with ISAXDeclHandler.IID, and the flag arrives at the base class with the value the caller gave.